The chat screen's title bar is wired to helpers that are no longer the right ones. It references a container call, a panel composable, a click-action class and a set of named icon lambdas that no longer match what the UI helpers provide, so the screen no longer builds against them. I want the same layout to work again with the current helpers: the outer container, the title button and its dropdown panel, and the row of send, start, retry, dismiss, close and overflow buttons. The title's open and dismiss must toggle the shown flag, and each button must keep its icon and action.

Right now ChatScreenLambda does two things, depending on its kind. In one case it wraps a second instance of itself (kind 1, same fields) in ContainerDefaults.Container. In the other it builds the title row. That row holds a send IconButton, a title Button, a DropdownPanel holding PanelContent, and then five action IconButtons. The title's click and the panel's dismiss are CommentListResponse2 instances over the dispatcher state, with kinds 5 and 6. The retry action is a remembered ResetStateAction over loading and visible. Every icon comes from a ContentLambda field on PostScreenLambdas with a descriptive name: sendIcon, startIcon, retryIcon, dismissIcon, closeIcon and overflowIcon.

The trouble is that those names no longer line up with the helpers around this file. The container entry point is now drawContainer. The dropdown panel is AppPickerComposables.InfoDialog. The icon lambdas on PostScreenLambdas are n1.d_2 fields with block-style names, not ContentLambda values. The flag-toggling click for this screen belongs in app.actions.Callback, whose doc now lists ChatScreenLambda kinds 5 (the title) and 6 (the menu's dismiss) next to the ScreenContent chips, and says every kind turns the flag over. CommentListResponse2 and ContentLambda then stop being imported here. I don't want to add a screen-local toggle, because one shared Callback that already flips a MutableState is the simpler fit.

The constructors are stricter now, so some arguments need casts. Callback wants an app.runtime.MutableState, but dispatcher is held as an ObservableState, so I cast it. PanelContent now wants app.ui.ka_2 for the state and f1.b1_2 for the dispatcher. ResetStateAction wants f1.b1_2 for loading and visible. These casts only hold if the objects stored in the fields really are those types. If one isn't, the screen fails with a ClassCastException at composition time rather than at build time. That is the edge case I need to confirm by checking where the fields are set. The Callback and ResetStateAction casts sit inside the remembered-value blocks, which run only when rememberedValue() returns ComposerCompanion.EMPTY, so a bad cast there would surface on the first composition and not later.

Mapping the icons is the part most likely to go wrong. The code comment fixes the visual order: onStart gets the start icon, the remembered ResetStateAction gets the retry icon, and onStop, onRetry and onDismiss get the dismiss, close and overflow icons in turn. The new fields don't describe themselves. My mapping is postBlock4 for send, textBlock28 for start, textBlock29 for retry, and postBlock0, postBlock1 and postBlock2 for dismiss, close and overflow. Each of those needs a check against what the field actually draws. Everything else stays as it is: modifiers, spacing, the changed-flag ints, the lambda keys 1963449191, 566626281 and 1710410489, and which callbacks go to which buttons.

Nearby code is moving the same way. ScreenSetupLambda calls MenuIconButton where it called MenuEntry. EditCardContent uses ResetStateAction and PickerLaunchAction. SearchScreenKt gets a setFlag alias. Any other caller of the old PostScreenLambdas names or DropdownPanel probably needs the same update, so I'll search the project for leftover references.

A test should pin down the observable wiring. Clicking the title flips the dispatcher flag, and so does dismissing the info dialog. The dialog's open state follows that flag. Each action button calls the right callback, with retry resetting loading and visible. Each button shows its intended icon. The remembered callbacks should also be created once and reused when the screen recomposes.